The help screen's tracking-status callback still depends on helpers with unclear names: a.a for logging, .j on the live data, and the older ApiCallback. HelpViewModel is moving to a standard ViewModel with MutableLiveData, so this callback should use standard logging and live-data posting to keep compiling and stay readable.

When status.status is true and the code is 200, the callback casts data to SvtTrackingStatusResponse, logs trackingStatus through a.a, and hands the response to trackingStatusListener?.onTrackingStatusReceived. In every other case it calls j(null) on trackingStatusLiveData. Once HelpViewModel's holders become MutableLiveData, j no longer exists, so I need postValue(null). Network callbacks probably arrive off the main thread, and postValue works from any thread, so I prefer it to setValue. I import ApiCallback2 under the alias ApiCallback so the class header stays as it is. I still need to check that ApiCallback2's onApiSuccess signature matches this override.

postValue coalesces, so if two failures post before the main thread runs, only the last one is delivered. Both posts are null, so that is harmless. The 200 path still goes only through the listener. TrackingDataCallback needs the same edit. A test should check that a non-200 code and a false status each post null, and that a 200 invokes the listener with the response.